On the home tab's shop list, tapping an item that has no link of its own can open the link from an item tapped earlier. It should not. An expired item with an empty click URL should open the converted link for its own item. An unexpired item with no coupon or click URL should open the shop content page with no URL. Each tap must reflect only the tapped item's data.

In NewHomeFragment's item-click handler, for an activated user, the code sets numIid and userId and reports the click. The open path then uses the field clickUrl. That field keeps whatever an earlier tap put there. So an item whose own click_url or coupon_click_url is empty probably falls through to the stale value. It then either opens the previous item's page directly or passes that URL as "isurl" to ShopContentLayoutActivity. I could thread a local variable through the callbacks instead, but clickUrl is probably read later by the conversion callback. The smallest fix that keeps the existing flow is to reset clickUrl to null at the start of each activated tap. The per-item fields then decide everything.

The test in HomeTabTest should tap items in order so that state would leak. Item 11 has a coupon URL. Item 12 is expired and has its own click_url. Item 13 is expired with an empty click_url, so it must go through switchConnectionUrl and open S + "/converted". Item 14 is not expired and has empty URLs, so it must open ShopContentLayoutActivity with numiid 14 and a null isurl. The switchConnectionUrl reply becomes a real converted URL, so item 13 gets a distinct result. The idle wait needs four items, and the test scrolls so items 2 and 3 exist to be clicked.